When a battle's report comes back, the route drawn for that battle stays saved in the travels record. The place also stays blocked, so the player cannot attack it again, even after a lost battle. The report should close that battle's route and free its target for a new attack. Other routes, such as a unit move that is still under way, must stay saved. Without this, stale routes pile up and a lost target can never be attacked again.

The test currently sets GameServer.stepMillis to 600000 before the second attack. That keeps the second battle pending for the whole test, which hides the problem. With that setting, the move from home to the new city leaves two messages and 14 bytes in travels, with the move's route at offset 7. The first 7-byte entry is probably the still-open battle route. Once the battle resolves, its report arrives with the next server reply. Nothing seems to drop that battle's route when the report is handled, so the target keeps counting as already attacked. I still need to find exactly where reports are parsed and where travels entries are written, and check how an entry is matched to its battle. Matching by target coordinates seems likely.

In the test I stop slowing the server, so one unit loses the second battle and the move's reply carries its report. After the report screen (28) closes, I expect a single message whose byte 4 is 0, and travels should be exactly 7 bytes long. The move's five-byte route (home x,y, target x,y, 0) should sit at offset 0. Clearing travels wholesale when any report arrives would be simpler, but it would wrongly drop the blue move route that is still travelling. So only the matching entry may go. Finally the test attacks the same place again and must reach the troop picker (screen 16). This checks that a lost target becomes attackable, not just that the record shrank.